The forum service's getPropertyNames returns an iterator over Property objects instead of property name strings. The topic, category and message services have the same fault. Callers expecting names get the wrong type. All four services should yield plain property names, as the method name promises.

Right now getPropertyNames in the forum service fetches the List of Property from getForumProperties on the discussions service port. It returns that list's iterator directly, and a comment even notes that it yields Property objects rather than names. The Javadoc says "Property objects" too, which contradicts the method name and the ForumService contract it probably implements. Any caller that casts elements to String would fail. The fix is to map each Property to getName() and return an iterator over those strings. I'll use a LinkedList here. Capacity doesn't matter much for a short list.

The null-list and exception paths keep falling through to the empty iterator, so that behaviour stays. The topic, category and message services get the same mapping and comment or doc fixes. The message service needs an ArrayList import. A test should check that the iterator yields String names in service order, that a null list gives an empty iterator, and that a thrown exception does the same.